In the share-out URL dialog, cancelling or confirming a URL goes through the share presenter. We want both actions to go through the share-out command flow instead. Cancel should cancel the share-out and confirm should share the entered URL, so the dialog follows the same path as other share-out actions.

Today `ShareOutDialog` gets the DI container from `ShareOutManager.INSTANCE`, casts it to `SharePresenterDiContainer`, and calls `getSharePresenter().cancelUrlInput()` on cancel and `confirmUrl(url)` on confirm. The presenter is a UI-layer object, so this dialog drives share-out through view logic rather than through the use case that owns the operation. I am switching both callbacks to `getCommandUseCase()`: cancel calls `cancelShareOut()` and confirm calls `shareUrl(url)`. I am keeping the same container and cast so that only the callee changes.

I need to check that `SharePresenterDiContainer` exposes `getCommandUseCase()`. I also need to check whether `cancelShareOut` and `shareUrl` do what `cancelUrlInput` and `confirmUrl` did, in particular any state the presenter used to reset on cancel. A test should verify that confirming passes the URL to `shareUrl` unchanged and that cancelling reaches `cancelShareOut` exactly once.